The exception variables and the copy helper's parameter in DataFile have confusing names such as y, i, e1 and source2. The second argument of copyStream is really the destination file. These names should say what they hold, so that readers stop misreading the code, and behaviour must not change.

DataFile's load path catches FileNotFoundException as e, but it names the IOException catch y and the ClassNotFoundException catch i. Both of those blocks are empty. In the save path the IOException is bound to e1 even though no outer e is in scope at that point. The copyStream helper takes an InputStream called source and a File called source2, then opens a FileOutputStream on source2. That name implies a second input when the file is actually where the bytes are written. The Javadoc already calls it the target file. None of this is a bug; it is friction when reading the code.

I will rename each catch variable to e. Sibling catch clauses don't overlap in scope, so reusing e compiles cleanly. I will also rename source2 to target and update its single use. Logic, logging and stream handling stay as they are. I am leaving the empty catch blocks alone because changing their behaviour is out of scope. Callers pass arguments by position, so no other code depends on the parameter name. Behaviour is unchanged, so the existing load, save and copy behaviour should keep passing without new tests.